The view-binding class used by the ping history rows and by UnitValueView is called AuthRequestBuilder. It has nothing to do with auth requests, so readers get misled. It should have a name that says it holds the views of a value item.

Today AuthRequestBuilder in package auth is a plain holder of views. Its constructor takes a root, four child objects and a kind. Kind 5 fills the fields for the favorite ping item: container, label, title and value. Kind 6 fills the fields for UnitValueView's content: dot, major, minor and unit. HistoryPingViewHolder stores it as binding and passes binding.root to the RecyclerView.ViewHolder constructor. HistoryPingAdapter builds one with kind 5 and reads its label. UnitValueView builds one with kind 6. The name says nothing true about the class. The class is not a builder and has no link to authentication, so I am giving it the name ValueItemBinding.

I am keeping this to a pure rename. I am not splitting the two kinds into separate classes, even though the kind switch in the constructor suggests that split. A rename keeps behavior the same. Every import, field type and constructor call has to move to the new name: this holder, the adapter and UnitValueView. Other callers probably exist and still need a search. A test can check that both kinds still fill the same fields, and that a ping row binds its label and value as before.